Reading the stored language id crashes when no country has been saved yet, even though an id is stored. Separately, removing entries for one id also deletes entries for other ids that merely begin with the same characters. Both should behave correctly.

getLanguagePreferenceID passes getCountry().getDefaultLanguage().data.getId() as the default to pref.getString. Java evaluates that argument before the call, so with no saved country getCountry() returns null and the method throws, even when PREF_LANGUAGE_ID already holds a value. The existing comment describes this. I will read the stored value with a null default and only fall back to the country's default language when nothing is stored. The no-id, no-country case still throws, so the comment should say exactly that. A test should store an id, leave the country unset, and expect that id back.

In the removal loop, str.startsWith(id) matches any entry whose prefix is the id, so id "1" also removes entries for "12" or "10". Entries are probably stored as id, then "-", then the rest, so matching on id + "-" limits removal to that id. I still need to check how these strings are written to confirm the separator. A test should hold entries for "1" and "12" and check that removing "1" keeps the "12" entries.